The screen name picker dialog misbehaves in three ways. When it should list followers, it loads the wrong list, apparently swapping followers and follows. When the user types quickly, an older, slower search can finish last and overwrite the list for the current text. Loading another page of follows builds its duplicate check from the shown list on a background thread while that list may be changing. The dialog should show the right list for the newest input, with no duplicates and no thread races.

Three separate problems sit in this dialog. First, the fetch branches on `!isFollower` and then calls `twitter.getFollowersList`, so followers are requested exactly when they are not wanted. The other branch probably fetches friends, so the two are swapped. The fix is to branch on `isFollower` directly. The surrounding logic, such as counting `Stats.sNetworkConnections` before the request, stays as it is.

Second, each keystroke can start a `UserInfoLoadTask` with a new `mPrefix`, and `onPostExecute` clears and refills `mUserInfo` no matter which task it belongs to. Cancelling older tasks is one option, but cancellation is not guaranteed to stop a request already in flight. A simpler rule is that only the most recently created task may touch the UI. I'll keep a dialog field for the latest task, set it in the constructor, and have `onPostExecute` return early when `this` isn't that task. Both the constructor and `onPostExecute` run on the UI thread, so a plain field needs no locking. A stale task's result is simply dropped, even when it succeeded.

Third, `LoadFollowOnePageTask` builds its set of existing user ids inside the background method by iterating `mUserInfo`. The UI thread can clear or refill that list at the same time, for example from the search task above, which risks a concurrent modification or a wrong duplicate set. I'll move the snapshot into the task's constructor, which runs on the UI thread where the task is created, and keep it in a final `HashSet<Long>`. The background code then only reads the snapshot. Duplicate detection stays keyed on `userId`.

Tests should check three things. The follower flag must select the followers call. A slow older load finishing after a newer one must not replace the list. Paging must not append users already shown.